Audio items built from fetched audio details come out with the wrong zone-audio flag and intelligent-summary link. Those two values get written onto the original list item rather than the new audio object. The built audio should carry them, so playback and summary features see correct data. Separately, the cache's singleton getter can create more than one instance when called concurrently.

In the detail callback of AudioListCache, a new `audio` object is filled from `audioDetail`: summary, share image, TTS mode and cover images. The zone-audio flag and the intelligent summary URI are the exception. They are written to `item`, the source entry, so the built `audio` never gets them, and the source item is changed as a side effect. The fix is to call `setZoneAudio` and `setIntelligentSummaryUri` on `audio` like the other setters, and to correct the comment. Whatever reads `item` for these values probably needs a look. A test should check that the built audio reports the detail's `isZoneAudio()` and `getIntelligentSummaryUri()`.

`getInstance` tests `instance == null` outside the lock but always assigns inside it. Two threads can both pass the outer check and each create an instance. I add the inner null check to make it proper double-checked locking. Whether `instance` is declared volatile still needs checking.